Ads tests run under Robolectric, and they currently have no way to pretend the device is offline. That leaves the offline path untested: a rewarded ad the user asks for should first show a loading status and then a failure on the reward screen. We want tests to be able to switch connectivity on or off before they launch the activity.

The shared test helpers give tests a few tools: they can launch the launcher, check the latest toast text, and check whether a message was logged. Nothing lets a test control what the ConnectivityManager reports. A test such as offlineTheRewardScreenShowsTheFailure has to make the launcher believe there is no network before launch. It can then check that isFirstRewardReadyOrOffline is true and that the reward screen moves from ADS_LOADING to ADS_FAILED. I'm adding a small helper, network(connected), next to toast and logged so every test uses the same setup.

The helper gets the application's ConnectivityManager and calls shadowOf on it to set the active network info. When connected is false it sets null, which is how Android says nothing is active. When connected is true it builds a WIFI NetworkInfo in the CONNECTED state with ShadowNetworkInfo.newInstance. I'm shadowing the system service directly instead of injecting a fake into the launcher, so production code doesn't change. The app's offline check probably reads getActiveNetworkInfo, and I still need to confirm that; if it uses NetworkCapabilities instead, this helper won't affect it. Each test gets a fresh Robolectric environment, so nothing needs resetting between tests.